The translate screen never stops its text analyzer when the fragment goes away. It keeps running and keeps hold of native resources after the user leaves. Leaving the screen should shut the analyzer down, the same way other screens are being made to release their streams and analyzers.

TranslateFragment creates mlTextAnalyzer for recognising text, but nothing in its lifecycle ever calls stop() on it. Once the fragment is destroyed, the analyzer and whatever it holds stay alive until the process dies. The analyzer may never have been built, for example if the user never triggered recognition, so the cleanup has to check for null. stop() declares IOException. A failure while tearing down shouldn't crash the app, so I catch it and print the stack trace.

I put the cleanup in onDestroy, after super.onDestroy(), and not in onDestroyView. The analyzer belongs to the fragment, not to its view, so onDestroy matches its lifetime. SheetFragment gets the same treatment for its analyzer. This file needs a java.io.IOException import. A test should destroy the fragment and check that stop() was called once, and that a fragment that never created an analyzer is destroyed without error.